When a group message arrives while I am signed out, signing back in can count it twice or show it twice. The long-poll connection and the catch-up fetch both deliver it. The unread count should be one, the message box should hold one copy, and opening the chat should show it once and clear the count.

A message is sent to the group while this user is signed out. When the user signs in again, two paths can hand it to GroupManager. One is the catch-up of missed messages into messageBox. The other is the long link, which probably still has a poll in flight or resumes after login and then delivers its own copy. Today these two deliveries are probably not deduplicated. The same message can then land in messageBox twice and bump messageStore twice. Opening GroupChatActivity may then render two rows, or leave the count nonzero. The fix belongs in the other files. Incoming messages need to be keyed by a stable identity, likely the server message id rather than the text, before they are stored or counted. That check has to apply whichever path delivers first.

The test pins down the whole cycle. Join on screen, destroy the screen, log out, and wait so the stale poll can finish. Another user joins and sends a message. Log back in and wait until the message appears. Idle for a while so the long link's copy has time to arrive. Then assert exactly one stored copy and messageStore at 1. Launching the chat must show one row and bring messageStore to 0.